Route path bounds code still routes its merged Bézier-root iteration through the project's own app.collections.Collections2 helper. The project is moving away from that in-house collections layer and onto the standard Kotlin collection functions. This call site should use the standard library as well, with the same behaviour as before.

In RoutePathBuilder, the cubic segment handling extends the bounds to the segment's end point. It then takes the roots from PathGeometry.cubicBezierRoots for x and for y, joins them with Collections2.plus, and evaluates both coordinates at every root. The only dependency on Collections2 in this part is that one concatenation, together with its import. Kotlin's CollectionsKt.plus on two iterables does the same job, keeping the x roots first and then the y roots. So I swap the import and the call and leave the loop, the cast to Iterable<? extends Number> and the evaluation untouched. I don't wrap it in a local helper; other call sites across the project are making the same move to CollectionsKt.

A few cases need care. A root that appears in both lists still gets visited twice, which only extends the bounds redundantly. An empty root list from either axis should still work. The argument order should stay the same, although it doesn't affect the resulting bounds. Whether PathGeometry.cubicBezierRoots returns an Iterable, or some other type that picks a different plus overload, still needs a check. A test should build a curve whose x and y extrema both fall strictly inside the segment and assert that the computed bounds match before and after the swap.